When cached episodes are deleted in the offline cache screen, the completion callback updates the list and UI directly, even if the screen's presenter is no longer active. Removal completion should respect the presenter's lifecycle, so a late finish cannot touch a stale or detached view.

Right now the removal path hands CacheRemovalTask a bare ValueCallback2. Once deletion finishes, that callback pulls the deleted items out of adapter.listAdapter.items, calls notifyDataSetChanged, and then either shows the empty state or calls controller.handleBack. The task runs on AsyncTask.THREAD_POOL_EXECUTOR, so it can finish after the user has left the screen or the presenter has been torn down. In that case the callback still touches the adapter and controller. I'd rather not scatter "is the view still attached" checks through the lambda body. Wrapping it in ActionCallbackWrapper, keyed to cachePresenter, puts that decision in the presenter-aware wrapper, and the lambda stays as it is.

The exact semantics of ActionCallbackWrapper still need a look: whether it drops the call or defers it, and whether it holds the presenter weakly. The callback body keeps its current behaviour. A test should check that the list update runs when the presenter is attached, and that nothing touches the adapter or controller after detachment.